The notes screen still routes every action through an injected chat listener presenter, a leftover from the chat screens. Sending a note, deleting one, long-pressing one and pressing back all go to that object instead of to the notes screen's own view model and navigation. This ties the notes screen to chat code it does not need, along with an unused image loader. The screen should handle its own actions. Back should leave through the navigation graph. Sending should create a note from the typed text, even if the user leaves right away. Delete and long-press should act on the note that was tapped.

Right now NotesFragment injects a ChatListener presenter, an ImageLoader and a DialogManager logger. The ImageLoader is never used. Every user action goes through the presenter: the back button calls onNotesBack, the send button calls onSendNote with the field's current text, and the note delegate gets two lambdas that call onDeleteNote with the item's id and onLongPressDependents with the item. The view model already drives the list, so the screen has two owners of behaviour. The chat presenter is the part that does not belong.

I want the fragment to depend only on the notes view model and the navigation controller. Back becomes findNavController().navigateUp(), which matches how the Q&A base fragment moves within the graph. Send launches createNote with the field's text in viewModel.viewModelScope, not in the view lifecycle's scope. That way, leaving the screen right after tapping send does not cancel the write. The text is still read at click time and the field is still not cleared. The send button still starts hidden and only appears for non-blank text. The presenter and image loader injections go away; the logger stays.

For the rows, I would rather not keep inline lambdas that close over the presenter. Delete and long-press become small action classes that take the fragment, DeleteNoteAction and NoteLongPressAction. The long-press action already shows the copy popup, copies item.text and shows the "Copied" toast. It now types its item as NotesListItem.Data, and on dismiss it restores the system bars for the activity's window directly, since the activity may be gone. Delete should probably go through the new launchDeleteNote helper so it also runs in the view model's scope. So that these outside classes can reach the view model, I expose the viewModels lazy as a @JvmField viewModelLazy and delegate the private viewModel property to it. The adapter is then built from the generic ItemDelegate helper. Each row kind pairs an inflater, a matcher that claims items, its initializer (TimestampAdapterDelegate is now used as an object) and the parent inflater or binder. The adapter is still built once per fragment through FragmentLazy.

Other pieces need to change with this. The fragment moves from Hilt_NotesFragment to the shared HiltFragment base. CreateNoteUseCase gains a createNote alias for create, and the screen calls createNote on the view model through an app.notes.ui extension that I still need to wire to the use case. throttledClicks now lives in extensions as a wrapper over setThrottledClickListener. NoteLongPressAction reads chatReactionsPopup and clipboardRepository from the fragment. I still need to check that the fragment really exposes those, and that nothing else still injects or binds ChatListener for this screen.

A test should pin down the following. Tapping send with text creates exactly one note with that text and leaves the field unchanged. The creation is not cancelled if the fragment is destroyed right after the tap. Back pops the navigation stack. Deleting a row deletes that row's note by id. Long-press copy puts the note's text on the clipboard, while just dismissing the popup copies nothing. Timestamp rows and note rows are claimed by their own matchers and never by each other's.